The dictionary result screen's code is hard to read. The back-press handler checks the history case twice in a row, and the word-lookup block uses one-letter names like `e` and `q`. Behaviour should stay exactly the same, but the logic should read clearly so later changes to this screen are less error-prone.

The back-press callback in DResultActivity is a `when` with two identical `isHistory -> finish()` branches. The second can never match, so it is dead code that makes a reader wonder whether some other condition was meant. In the lookup path, the text extra is bound as `e` and the built query as `q`. These names say nothing, and `e` usually suggests an exception. Inside the same block, `it` already stands for the askGPT reply, so cryptic names pile up fast.

I'm deleting the duplicate branch and renaming `e` to `word` and `q` to `query`. I'm not merging the `when` into an if/else, to keep the change minimal. `query` is also the parameter name in HistoryEntity, but as a named argument there is no clash: `query = word` resolves fine. Nothing observable changes. The null-text case still skips the loader, and a null askGPT reply still skips parsing. A check that back press finishes in history mode and shows the exit dialog otherwise would pin this down.